Grabbing a thumbnail frame from a project's video at its trim-in point crashes the screen when the video source can't be opened or decoded. The retriever is also never released, so native resources leak. A bad video should fall back gracefully, with no crash.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(videoUrl), and pulls the frame with getFrameAtTime, converting trimIn from seconds to microseconds with OPTION_CLOSEST. setDataSource throws a RuntimeException (IllegalArgumentException and similar) for a missing or unreadable source. Nothing catches it, so it propagates out of the activity and crashes it. On the success path the retriever is never released either, so every call holds native decoder resources until finalization.

I'll wrap the work in a try, catch RuntimeException, log it, and return a null bitmap. release() goes in a finally block so it runs on both paths. release() itself can throw on some devices, so it gets its own guarded catch. Callers already have to cope with getFrameAtTime returning null, but I should still check whether they handle a null bitmap. A test should feed an invalid URL and expect null with no exception, and feed a valid file and still get a frame.